The ad entry class in com.alipay.sdk.m.b has an unreadable name, kqk2, so code calling it (the feed ad view, task adapter, JS bridge, ad loader) is hard to follow. It should carry a descriptive name so readers can tell that these calls load and show ads.

FeedAdView builds its options with setAppName(adCode), setCacheEnabled(autoCache) and setDialogRequired(autoBackup). It then calls kqk2.loadBannerAdInGroup with the activity and a FeedAdListener. Nothing about kqk2 says it is the single entry point for banner, reward, tip and preload ad calls. I'm renaming the class to AdFacade, which says what it is. Other opaque types go the same way: unxamw8 becomes PageAdRequest, nlqdfv6 becomes WebViewClassHolder and rxjnkvggya6 becomes CheckInState. The method names already read well, so I keep them. Behaviour does not change.

In this file that means only the import and the one loadBannerAdInGroup call. The class itself has to be renamed in its own package, and every other caller has to follow in the same change: TaskAdapter, JsBridge, QfqAdLoaderImpl and yaqpotat3. Any reflective or string-based lookup of the old name still needs a search. A successful build is the main check. A banner load from FeedAdView should still fire onAdShow as it does now.